When a store list or order list reloads, after a search, a region filter or a pull-to-refresh, the old rows stay visible until the server replies. They should disappear the moment the reload starts. Otherwise users see stale entries, may tap them, and sometimes watch the list jump.

In SelectStoreActivity, getStores and the branch that handles a successful search result empty adapter1.data and adapter2.data before requesting page 1. The comment there notes that replies are appended rather than swapped in. But clearing a list the adapter owns tells the RecyclerView nothing. It keeps drawing the old item count until the reply triggers a notify, and if the view touches a cleared position in the meantime it can probably throw an index error. The simplest fix is to call notifyDataSetChanged on both adapters right after clearing. Swapping in a new list would change how the data is held for little gain, and finer-grained remove notifications are pointless when every row goes.

The same pattern appears in the order fragments, the offer and coupon screens, McOrderActivity and the bidding and list fragments, and they get the same treatment. In the bidding and list fragments, removeAllViews on the cached view's parent should also become removeView(mView) so that sibling views survive. Both adapters are nullable here, so null-safe calls are kept. A test should check that the visible item count is zero right after a refresh starts and before any response arrives.